Opening a home cloud (storage type 106) from the storage drawer sends the cloud service a bare numeric request code, 21, for fetching its device list. Readers cannot tell what the call asks for, and it can silently drift from the service's own message definitions. The call should name its request code.

In StorageDrawerAdapter, selecting a storage of type 106 calls fileList.onDeviceSelected and then sendRemoteRequest on the FileManagerProvider with the literal 21, which is meant to ask for the home cloud's device list. Other storage types go through startScanFile instead. The same magic 21 shows up in the file item click listener and the choice dialog listener. The folder-list and album requests in FileListFragment use 8 and 29 the same way. The cloud storage service already defines these codes in HandlerCommand.CloudStorageServiceHandlerMsg. I'll reference MSG_APP_REQUEST_GET_DEVICE_LIST from there instead of a local constant, so the app and the service share one source of truth.

This needs an import of CloudStorageServiceHandlerMsg here. The other call sites get the same treatment: the two listeners use the device-list constant, and FileListFragment uses MSG_APP_REQUEST_ALL_ALBUM and MSG_APP_REQUEST_FOLDER_LIST. Behaviour should stay identical only if the constant's value is 21, which still needs a check against its definition. A test could record the code passed to sendRemoteRequest when a type-106 root is chosen and check that it equals the device-list constant.